Kotlin code that uses `SelectableItem` can't use property syntax today. It has to call `getCode()`, `setName(...)`, `getSelected()` and so on, while the same kind of Java model allows `item.code` or `item.selected = true`. That makes Kotlin call sites wordy and unlike each other. Kotlin callers should be able to read, and where a setter exists write, these values as properties. Those reads and writes must behave exactly like the existing getters and setters: the same null defaults, fallbacks and change notifications. The Gson JSON keys must stay the same, and existing Java and Kotlin callers of the get/set methods must keep compiling.

`SelectableItem` holds its state in private vars named after the concepts: `code`, `name`, `selected`, `items` and so on. Access goes through hand-written `getX()`/`setX()` functions, and these carry real behaviour. `getName()` turns null into "" and `getGroupState()` turns it into "0". `getKeyword()` and `getNameFull()` fall back to other values. `getItems()` hands back a fresh empty list that is never stored. `setName`/`setSelected` call `notifyChange` only when the value actually changes, while `setCode`, `setColor`, `setType` and `setBtgeName` notify every time. Kotlin does not create synthetic properties for getters declared in Kotlin, so `item.code` does not resolve to `getCode()`. Callers have to spell out the method.

I can't just make the fields public. That would skip the defaults and the notifications. Instead I'll declare public properties with no backing field, whose accessors delegate to the existing functions. Two clashes have to be handled. First, a property `code` would compile to a JVM method `getCode()`, which collides with the existing `fun getCode()`. So each accessor gets `@JvmName` with the bare name, like `code`. Second, the private field `code` can't share its name with the new property, so the fields become `mCode`, `mName`, `mSelected` and so on. Every renamed field already has an explicit `@SerializedName` value, with alternates where needed. Gson therefore still reads and writes the same keys. The new properties use only custom get/set and never `field`, so Gson sees no extra fields.

Inside the class, every reference to the old field names has to move to the `m` names. That covers the getters, the setters, the no-arg constructor that sets `mEnabled = true`, and the secondary constructors. This matters more than it looks. If a constructor kept writing `this.code = code`, it would now go through the property setter into `setCode` and fire `notifyChange(12)` during construction. The same holds for `this.name` inside `setName`: comparing against the property would compare against the "" default instead of the raw null. So every internal access has to target the backing field directly.

Property types follow the getters, which return non-null `String`, `Int`, `Double`, `Boolean` or `ArrayList`. Setters such as `setCode(String?)` or `setItems(ArrayList?)` accept the non-null value without trouble. `title`, `groupState`, `groupName`, `keyword` and `schoolName` have no setter, so they become read-only `val`s. I'm leaving fields like `content`, `imageUrl`, `subName`, `angle`, `focused` and `allFlag` under their current names and adding no properties for them. Callers should know that `item.items.add(x)` on an item with null items still drops the element, just as `getItems()` does today. Java callers keep `getCode()` and also gain `code()`.

The same pattern is needed in the sibling models: `RecommendResponse`, `MenuItem2` and `AudienceTarget`. It should use the same comment wording so readers recognise it. I'll also need to look through the project for code that reaches these private fields by name, such as reflection, Gson exclusion strategies or ProGuard keep rules. Those would probably need the new names.

Tests should do a Gson round trip using each primary key and each alternate key, and check the values read back. They should check that each property read equals its getter, including the null cases: "" for name, "0" for groupState, the keyword fallback to display name, and nameFull falling back to name. Setting `item.name` to its current value should not notify, and setting `item.code` should always notify. A newly constructed item should report `enabled == true`, and construction should fire no notifications.